The app's update check decides whether a server version is newer by comparing version strings as plain text. That works for "4.0.6" against "4.0.4", but fails once a part has two digits. "4.0.10" sorts below "4.0.4", so a real update is treated as older. The update modal never appears, and the cached "version" is never seen as out of date. Versions should be compared part by part as numbers, so that 4.0.10 counts as newer than the installed 4.0.4 and the update prompt and download happen as expected.

In VersaoViewModel every version decision uses String.compareTo. That covers the stored config 23 value against "4.0.4", the cached "version" from the "arquivos" preferences against the remote number, the `version` checked before showing the download notification, and `numero` before it is written to the cache. String comparison is lexicographic, so "4.0.10" < "4.0.4" because '1' < '4'. Any version with a multi-digit segment is judged older. The update flow then silently does nothing: no onDownload event, no modal.

I will add a small private helper, compareVersao(a, b). It splits both strings on ".", maps each part to an Int, pads the shorter list with zeros, and returns the first non-zero segment comparison. Every compareTo call site switches to it, with the same sign checks (> 0 against "4.0.4", < 0 for cache against remote). That keeps the surrounding logic unchanged. I considered parsing into a semantic-version type or pulling in a library, but the versions here are plain dotted numbers. A local helper is the smallest fix and matches how the code already works with raw strings.

Edge cases matter. A part with stray whitespace is trimmed, and a part that isn't a number falls back to 0 via toIntOrNull rather than throwing. An empty cached version then becomes [0] and compares below any real version, which keeps today's behaviour of "no cache means download". Different lengths such as "4.0" vs "4.0.0" compare equal. The existing `!!` on config.VALUE and version_cache stay. Those values were already force-unwrapped before, so null handling doesn't change. The `!version_cache.contains(version)` check in the download path is still a substring test. I'm leaving it as is, though it probably deserves a separate look.

For tests, AtualizacaoAppTest already stubs the server version through servidorComVersao. A new case should serve "4.0.10" and assert that the update modal is showing after MainActivity opens. That pins down the exact ordering that string comparison gets wrong. The existing 4.0.6 cases should keep passing unchanged.